After adding a card and coming back to the wallet balance screen, the balance often does not reload, so the new card or updated balance stays missing until the user leaves and returns again. The screen should reload on that same return, since the add-card result asks for it.

Right now WalletBalanceFragment checks the companion flag shouldRefresh in onStart. If the flag is set, it calls presenter.loadData(true) and then clears the flag. The trouble is ordering. The add-card flow sets the flag from the activity's onActivityResult, and that callback arrives after onStart. So on the return from adding a card the check has already run and found the flag false. The flag then sits there until some later start, which is why the refresh seems to lag by one visit.

I'll move the check into onResume. That still runs after onViewCreated, so the presenter is bound, and it also runs after onActivityResult. The flag logic and the one-shot clearing stay the same. Because onResume fires more often than onStart, every later resume has to find the flag cleared so no extra reloads happen. Both the comment on shouldRefresh and the method doc need to say onResume. A test should drive an onActivityResult that sets the flag and then assert that loadData(true) runs exactly once on that resume.